The group-leader check structure screen mishandles comma-separated id lists. An org whose id is only a substring of an editable id (say "12" within "112") can be marked editable by mistake. When users leave, stripping their ids from an item's allowed-user list can also delete parts of other ids, or several entries at once, and corrupt the list. Items opened from one path never get their batch state set. Confirming the user picker with an empty selection tag crashes. Ids should be matched and removed as whole entries, with the batch state kept and the empty case handled.

Several places treat comma-separated id strings as plain text. When building `groupCheckBean` entries, `setEdit` is decided by `ids1.contains(ids4.split(",")[i])`. That is a substring test on the whole string, so an id like "2" counts as present whenever "12" or "23" is in `ids1`. I want an exact entry check, so I will split `ids1` on commas and test membership in the resulting list, the same way the other fields are already split.

The cleanup of `getAllowUserIds()` has the same root cause in a worse form. For each id no longer in `userstrs`, it calls `String.replace` with the id plus a trailing comma, a leading comma if it is the last entry, or the bare id if it is the only one. `replace` replaces every occurrence of that text, including occurrences inside longer ids. Removing "1" from "1,11,2" by stripping "1," matches both the first entry and the tail of "11," and leaves a broken string. Duplicate ids also vanish together. Adding more special cases to the replace calls would keep the fragility, so I will write a small private helper. It splits the string into a list, removes the element at index j, and joins the rest back with `TextUtils.join`. That removes only the intended position. The backward loop still works because the split is redone on every pass, and lower indexes are unaffected by removing one at j. A lone id still ends up as "", as before, so the comment above the loop gets a shorter example without the three-branch description. An empty allowed-ids string splits to a single "" entry, and removing it gives "" again, so that stays harmless.

In the branch that adds fresh `SelfOneBean` items to `listMode`, the bean gets its model and `setOpen(true)` but no batch flag. That means it carries whatever the default is, not the current `isall` state. I will set `setBatch(isall)` there. I still need to check how the adapter reads the batch flag, to be sure `isall` is the right source in this branch.

In the picker result handler, the loop over `tag.split(",")` parses each piece with `Integer.parseInt`. For an empty `tag`, `split` returns one empty string, so the loop runs once and `parseInt("")` throws. I will guard the loop condition on `tag` being non-empty. The comment claiming every index lies within the list holds only when there is at least one index.

Tests should pin down four cases. An org id that is a substring of an editable id must not be marked editable. Removing a short id from a list that contains a longer id sharing its digits must leave the longer id intact, for a first, middle, last and sole position. Returning from the picker with an empty tag must not throw and must leave the list unchanged. Newly opened items must reflect the current batch state.